The web screen has three problems. Any page that asks for the device location gets it silently, with no prompt to the user. The "collected" heart can end up showing the wrong state: it flips on every tap, even when the add or remove request fails on the server. And when the user backs out of the camera or the gallery without picking a photo, the screen still tries to crop a photo that doesn't exist, and the page waiting on it never gets an answer. The user should decide about location, the heart should reflect what the server confirmed, and a cancelled pick should be reported to the page as "nothing chosen".

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location. I'll route it through a shared dialog in `DialogUtil` that names the origin and has allow and deny buttons. The dialog answers the callback only when a button is pressed, and it can't be cancelled, so the page always gets a reply. `retain` stays false, which means the user is asked again next time. The other WebViewActivity, in the app, has the same auto-grant, so it gets the same call. A test should check that nothing reaches the callback until a button is pressed, and that deny and allow arrive as false and true.

For collecting, the click handler does `collected = !collected` as soon as it fires off `addCollection` or the remove call, before any reply. A failed request therefore leaves the flag inverted, and the next tap sends the wrong operation. Instead I'll set `collected` in the handler cases that also swap the button image: true in 1003, false in 1005. The failure case between them only shows a toast and leaves the flag alone. I'm also setting `collectPending` before `collectionService` runs. Where that flag is checked and cleared still needs a look, so a second tap can't race the first.

In `onActivityResult`, request 1008 reads `data.getData()` with no check on `resultCode`. A cancelled gallery pick probably hands back null data and crashes. Request 1007 starts a crop on `photoUri` even if the camera wrote nothing. Both will check for `RESULT_OK` first, and on anything else call `callBack.onCallBack(null)` so the JS side gets a null answer rather than hanging. The bridge test should send RESULT_CANCELED for 1007 and 1008 and assert that no crop activity starts. Separately, the storage permission prompt in `IntentUtils` reuses the location request code, and the picture check returns false below API 23. Both get fixed alongside this.